The contact checker's notification producers run on a home-grown async node layer: their own producer, result, token and provider types, custom null-check helpers, a private immutable list type and a backported Optional. These types keep the notification graph from plugging into the standard Dagger producers runtime that the rest of the graph expects. Port the ongoing-call notification assembler to that runtime, with Guava collections, java.util.Optional and the Kotlin null checks. Keep its behaviour the same: which inputs are required, the parameter names in failure messages, and the model it builds.

Today OngoingCallNotificationFlow extends ProducerNode and holds ten AsyncProducer fields. Each one is wrapped by ProducerWrappers.wrap in the constructor, and the constructor passes a NodeToken and two InstanceProviders to the superclass. gatherInputs calls produce() on each of the ten inputs and combines them in a fixed order: context, call id, person references, large icon, content, notification when, pending intent, high-priority flag, Android Auto flag, Android Auto model. compute then casts the list entries by index. It null-checks seven of them with RuntimeChecks.checkParameter, leaving out the pending intent and the two flags. It then builds the model with the CONTACT_CHECKER category, the "phone_ongoing_call" channel string and a value that depends on the Android Auto flag.

The problem is that none of these base types belongs to the producers framework the component graph is meant to use. So I am moving the class onto AbstractProducesMethodProducer. The fields and constructor parameters become Producer, the providers become javax.inject.Provider, and the token comes from ProducerToken.create. The two overrides become callProducesMethod and collectDependencies, both returning ListenableFuture, and inputs are pulled with get() instead of produce(). The sibling classes ContactCheckerSpamFlow, ContactCheckerNotificationText and LargeIconFlow are getting the same treatment, so the whole group should end up looking alike.

For the input wrapping I am using Producers.nonCancellationPropagatingViewOf rather than passing the sources through raw. The old code already put a wrapper around every input. A non-propagating view means that if this node's future is cancelled, a shared upstream producer is not torn down for its other consumers. I think that matches the intent of the old wrapper, but I still need to confirm what ProducerWrappers.wrap did. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names: "appContext", "callIdString", "personReferences", "largeIcon", "content", "notificationWhen", "androidAutoModel" and "of(...)". Any failure messages people grep for stay the same. The unchecked inputs stay unchecked, as the comment says.

The type swaps need care because compute works through unchecked casts by index. Index 2 now has to be a Guava ImmutableList and index 9 a java.util.Optional. If any upstream producer still emits FrozenList or j$.util.Optional, the cast fails at runtime instead of at compile time, so the upstream producers have to move in step. The empty list still comes from FrozenArrayList.EMPTY, now typed as ImmutableList. That only compiles if EMPTY really is an ImmutableList, which I should check. I am also keeping AsyncResults.combine and AsyncResults.completed, so I need to confirm they return ListenableFuture, or switch to the framework's equivalents if they do not.

The order of the get() calls in collectDependencies must line up exactly with the indices that callProducesMethod reads. The order is the same as before, and any drift would cast the wrong value or fail a cast. The local variables listed in reverse order do not matter, because only the combine argument order counts. The module wiring that constructs this class also has to change, to pass Producer and Provider instances instead of the old types.

A test should feed all ten inputs and check the resulting model, including the 0 versus 4 value for the Android Auto enabled and disabled cases. It should null each required input in turn and expect an exception naming the right parameter. It should confirm that a null pending intent or null flags do not trip the early checks. A cancellation test should check that cancelling this producer's future leaves the upstream sources uncancelled.